The generated binding for the message list screen calls a static method on BindingRecyclerViewAdapters through an unclear single-letter name, `a`. The call should use the adapter's real binding method name. That way the recycler view's items and item binding keep getting wired up correctly, and the code stays readable.

Inside executeBindings, when the 0x61 dirty mask is set, the binding passes recyclerView, viewModelItemBinding and viewModelItems to BindingRecyclerViewAdapters. The last four arguments are nulls: adapter, item ids, view holder factory and AsyncDifferConfig. The target method is named `a`, which says nothing about what it does. It only works if the library happens to expose a method with that exact name and signature. I want to point the call at setAdapter, which is probably the library's real @BindingAdapter entry point for that argument list. It still needs a check that setAdapter exists with this seven-parameter shape.

I'm keeping the arguments, their null casts and the 0x61 mask exactly as they are, so only the resolved method changes. The call just below it, ViewBindingAdapter.a for the refresh and load-more commands, has the same kind of unclear name. I'm leaving it alone here, but it probably needs a look too. A test should bind a view model with items and confirm the recycler view ends up with a populated adapter.